The address picker dialog shows its province, city, area and street options in a list whose rows our screen-driven tests cannot reliably find or tap by their text, so address selection cannot be covered end to end. I want each option to be an ordinary clickable text row inside a scrollable area, looking like the existing level tabs, so that tapping a name picks it exactly as before. Drilling down, the tabs for going back, and the dialog's layout at the bottom of the screen should stay as they are.

Today `AddressSelector` builds a `ListView` backed by an `ArrayAdapter` with `simple_list_item_1`. `showLevel` clears the adapter and fills it with the names for the current level. The item click listener calls `pick(position)`. The tabs row, by contrast, is a plain `LinearLayout` of `TextView`s made by `addTab`, each with its own click listener. The adapter rows are recycled views created only when the list lays them out, so a test that walks the view tree looking for a visible text probably finds nothing to tap. That is likely the cause of the gap.

The simplest fix is to make the options the same kind of view as the tabs. I'll replace the list with a vertical `LinearLayout` inside a `ScrollView`, keeping the weight-1, zero-height slot so it still fills the space below the tabs. Each name becomes a `TextView` whose click listener calls `pick(position)` with its index. I could have kept the `ListView` and worked around it in the test tooling, but real views also give the rows the same 12dp padding and black text as the tabs. I'll reuse `addTab` and give it a parent parameter that defaults to `tabs`, so the existing tab calls don't change.

Edge cases. `showLevel` must clear the rows with `removeAllViews` before adding new ones, just as it clears the adapter now. Otherwise each level would pile onto the previous one. The index passed to `pick` has to match the order of `names`, which `forEachIndexed` gives directly. Every row is created up front rather than recycled. Address lists are probably small enough that this is fine, but a large province list is worth a glance. The imports change: `ListView` and `ArrayAdapter` go, and `ScrollView` comes in.

A test should open the selector and tap a province by its name. It should then check that the tab row shows that province and that the options now list cities. It should continue down to a street and confirm the listener gets the full selection. Tapping an earlier tab should go back to that level and show fresh options, with no leftover rows from deeper levels.